Our view code sizes paddings, margins, widths and radii through a helper with an opaque one-letter name (`g.l` for whole pixels, `g.k` for a float value). Anyone reading the coupon tip dialog, main activity, medal dialog or toast views cannot tell that these are dp-to-pixel conversions. I want every call site to use a clearly named conversion, with layouts looking exactly as they do now.

In the coupon tip dialog, the tip view's padding, its fixed 220 width, its 16 right margin and its 12 offset below `visibleRect.bottom` all go through `kotlin.jvm.internal.g.l`. That is probably a dp-to-px conversion returning an Int. The main activity, medal dialog and toast views use the same call, and the activity also calls `g.k` for the mask radius, which takes a Float.

Nothing in the layout math is wrong. The problem is that the name says nothing, so every margin calculation has to be decoded before it can be trusted. I'll rename the call sites to a descriptive `DpDigestHelper.dpToPx` and use `dpToPxFloat` where a float is needed.

I'm keeping the existing package rather than moving the helper. That turns every call site into a mechanical rename that cannot shift a pixel. The Int and Float split has to carry over exactly: `setRadius` must keep receiving a Float, and everything else must stay an Int with the same rounding. The `ToastViews` import changes along with its calls.

Some comments still say `g.l(12f)` and `g.l(16)`, so they need a look to avoid confusing readers. Other files I haven't touched yet probably use the old name too, and I'll search for them. A test should check that the renamed conversions return the same pixel values as before at a fixed density, both Int and Float, for values such as 10, 12 and 220.